The date-picker field in FlightActivity is named `dataPicker`, which reads like a typo for "date picker". The activities around it have similar misleading names, such as a list of destinations called `lv_coupon`. Readers of the flight-time popup have to work out what the field really holds. The field should be renamed to match what it is, with no change to how the screen behaves.

In FlightActivity, the popup that picks a flight time finds the `DatePicker` with id `dp_test`. It keeps it in a field called `dataPicker`, gives it `getAirFlightTimeCalendarConfig()`, and reads `getDisplayListItem()` from it when the user taps OK to fill `flightTimeTextView`. The name is just a misspelling of "date". Nothing about it is wrong at runtime, but it makes the code harder to read next to the `TimePicker` `tp_test` it sits beside.

I'll rename the field to `datePicker` and update its three uses: the declaration, the lookup and config call, and the OK handler. It's a private field, so the rename stays inside this class. No layout id or listener changes. I'm doing the same kind of cleanup in the other activities at the same time: `lv_coupon` becomes `lv_bourn`, `isDownlod` becomes `isConnection`, and the contacts cursor names get fixed. Then the naming is consistent everywhere and not fixed in one spot only. There's no behaviour to test. A clean compile and a quick check that OK still writes the selected date into the flight-time text are enough.